The word exercise pages read the exercise row through misleading names. Content stands for the question, translation for the options, subtitle for the mp3, and hint for the explanation. Matching pairs are also taken from the options, even though they belong to the answer. The pages should read each part of the exercise by what it actually is, so every question type keeps showing, checking and playing correctly.

In the sentence-ordering page, the placed words are joined with spaces and compared with exercise.answer. The hint button also shows exercise.answer. Other parts of the base class reach into the exercise through getContent, getTranslation, getSubtitle and the public hint field. The exercise model is being reshaped around its real meaning: question, options, answer, explain and analysis. So every type fragment has to read through the new accessors, and here that means using getAnswer() in both spots.

The type-3 logic itself does not change. The comparison is still exact equality against the joined sentence, which only runs once every word is placed. Elsewhere, options() will split only on "##". This is why the matching page must split the answer on line breaks itself, instead of relying on options(). The other type fragments, including types 4 and 6, probably need the same switch. A test should check that placing the words in the right order against getAnswer() reports the answer as right, and any other order as wrong.